The final check in this SignatureActivityTest case is flaky. It stops the mock server while the sign-result dialog is closing, so a late connection error can land after the dialog's last record and has nothing to mark. The test should reliably check the api_error toast without that race.

Right now the test ends by calling server.stop(), clicking btnBack on the dialog, and then waiting for the api_error toast with no loading dialog left. The trouble is that stopping the server while the dialog may still have branch requests in flight sends error events into a dialog that has already shown its last record. Those events have no record to mark, so whether the test passes depends on timing.

I would rather make the order explicit than add delays or loosen the assertion. First I call server.setDown("1", false) so the branch answers normally, then close the dialog and wait with TestSupport.idleUntil until it is no longer showing and loadingDialog() is null. Only after that do I stop the server and click btnSearch, so the api_error toast clearly comes from a new search that fails. The assertion stays the same: the toast text and no loading dialog. A short comment in the test will say why the branch is brought back before the dialog closes.